The mall web view treats any URL containing "hnquickapp" anywhere, including in a path or query parameter, as a quick-app link. Only URLs whose scheme or host carries that marker should be handled that way. Separately, deeplinks opened from the page should be limited to browsable handlers, as links from web content normally are.

Right now shouldOverrideUrlLoading turns the request URI into a string and checks url.contains("hnquickapp") over the whole thing. An ordinary https page with that word in a query parameter or path segment therefore takes the quick-app branch instead of loading normally. I want the check limited to the scheme and host. So I build "scheme://host" from webResourceRequest?.url and test that string. A null request or null parts become "null", which still fails the check, so nothing changes for the null case. The later http/https and deeplink branches keep using the full url string as they do now.

In the deeplink branch, the ACTION_VIEW intent is sent without the browsable category. The hnquickapp branch already relies on it, so I add CATEGORY_BROWSABLE here too. Tests should check that an https URL with hnquickapp only in its query is not routed as a quick-app link, that a quick-app scheme still is, and that deeplink intents carry the browsable category.